The wallet and card listener callbacks use meaningless parameter names such as i, str and jSONObject, and locals such as optString2. This makes the code hard to read and review. The callbacks should get descriptive names, and their behaviour should not change.

In WalletActivitiesListener, onError(int i, String str) hides progress, clears the loading flag, hides pbProgress and shows str against tvCashWalletBalance. onResponse(int i, JSONObject jSONObject) parses jSONObject into WalletActivities with Gson and updates cashWalletFlag only when getIsLast() is non-null. Nothing is broken here. The names just say nothing about what the values hold. I rename them to errorCode and message in onError, and code and response in onResponse. The bodies stay the same apart from using the new names.

The same pattern runs through the sibling ApiResponseListener implementations: the balance listener, the save-card and confirm-card listeners, the withdraw callback and the paygate credentials listener. I rename those consistently too, including paygateId and password for the optString locals. CardNumberWatcher's TextWatcher parameters get the same treatment. Java doesn't bind on parameter names, so no callers need to change. The existing comments, such as the one about offset advancing before a retry, stay where they are. A test only needs to confirm that the project compiles and that the listeners behave exactly as before.